HomeFragment still builds its product image options with the builder's old short method names (radius, size, placeholder, centerCrop). The image options builder's method names are changing across the app, so this call needs to use the current names or the home screen won't compile.

In initView, HomeFragment builds productOptions through ImageOptions.ImageOptionsBuilder using radius(5), size(...), placeholder(...) and centerCrop(). It uses a square 118dp size and the bg_product_item_1_1 placeholder. The other holders that use the builder, FindArticleHolder, CourseListHolder and ArticleListHolder, are moving to setCornerRadius, setSize and setCenterCrop, and the new holders and adapters already use those names. So the old calls here probably stop resolving. I only rename each call and keep the arguments and order: corner radius 5, 118dp by 118dp, the same placeholder, center crop. The image should look the same. I don't add a compatibility alias in the builder. Keeping two sets of names would let the old style come back.

I assume there is a setPlaceholder alongside the other renamed setters. No holder shown here calls it, so I still need to check it in ImageOptions. I also need to search the rest of the project for callers of the old names, and for ImageLoader2.load, which is being renamed to loadImage. A build of the home screen, plus a check that product images still render as rounded center-cropped squares with the placeholder, is enough.